Several fragments register LiveData observers for their lists against the activity instead of their own view. When a tab's view is torn down and rebuilt, the old observers linger and new ones pile up. They should be released whenever the fragment's view goes away.

Today CollectionFragment, CategoryListFragment, HistoryFragment, TabFragment and CheckFragment call observe with requireActivity(). The TabFragment comment itself admits that each new view of the fragment adds another observer, kept until the activity dies. Those stale observers still hold the old binding. AuditTheaterFragment uses `this`, which outlives the view in the same way. The fix is to pass viewLifecycleOwner everywhere, so each registration ends in onDestroyView. Removing observers by hand would need extra bookkeeping and is easy to get wrong.

To test this, I need a way to drop only the view while the fragment and its activity stay alive, the way leaving a tab may. A shared Screens helper can detach the fragment and commit the transaction right away. Then the Theater test can check that dramaList has no observers left after the view is gone. The Library test can check that neither favorDramas nor historyDramas has observers. Both assertions would fail with the old activity-owned observers.